The face-recognition success screen's Glide image load calls short, unclear names like T0, c and m, and DiskCacheStrategy.a. These do not say what the request does. It should read with Glide's documented fluent API, matching the other image-loading screens, without changing behaviour.

In ActivityFaceRecognitionSuccess the image at imagePath is loaded through the application context. The chain uses T0(0.5f), diskCacheStrategy(DiskCacheStrategy.a), c() and m(R.mipmap.confirm) before into(imageView). The same pattern appears in several adapters. From the arguments, T0 with 0.5f is the thumbnail multiplier, c() is centerCrop, m with a mipmap is the placeholder, and DiskCacheStrategy.a is ALL. I'll rename to thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and placeholder, keeping the call order and arguments so behaviour stays the same.

The same cleanup is probably needed in the adapters that use this chain and in the Retrofit and OkHttp call sites: create, enqueue, code, body, errorBody, string and MediaType.parse. Otherwise the project won't compile against the real libraries. There isn't much logic to test. A build plus opening this screen should confirm the confirm placeholder shows and then the image, center-cropped.